Our view-binding classes, RecyclerListBinding among them, implement an interface with an unclear name, t0.a_2, and look up children through t0.b_2.a. This means they are not standard AndroidX view bindings. Code that expects a ViewBinding and its root view cannot use them. They should conform to the AndroidX view-binding contract and expose their root layout.

Today RecyclerListBinding implements t0.a_2 and its static bind resolves each child through t0.b_2.a(view, id). It first finds the RecyclerView at ResourceIds.recyclerList, then the QualaNixFontTextView at ResourceIds.recyclerListTitleText. If either lookup returns null, bind throws a NullPointerException naming the id it tried last. The class keeps a private LinearLayout rootView but has no public way to hand it out. I switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, which keeps the same (view, id) shape. The null checks and the error message stay exactly as they are. I also add an @Override getRoot(). Its return type narrows to LinearLayout, so callers get the concrete root without a cast.

The sibling bindings get the same treatment: FragmentListBinding and TabbedBenefitsBinding with ConstraintLayout roots, and CalendarBinding with a LinearLayout root. Whether all of them get getRoot still needs a check. I would test that bind returns a binding whose getRoot is the passed view. I would also test that a missing title view yields the message naming recyclerListTitleText, not recyclerList.